Several click and page-change handlers carry leftover noise. There are local variables that read a static field and are never used, and there is a redundant cast to `SectionItem`. The clutter makes the handlers harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour.

In `PageSelectionListener`, the home-page case casts `homeActivity.c0.items.get(i)` to `SectionItem` before reading `config`. That cast only carries meaning if `items` is untyped. I will probably type the list as holding `SectionItem` elsewhere, so `get(i).config` compiles directly and the `items.SectionItem` import becomes unused here. The type of `c0.items` still needs a check before I drop the cast. In the default case, `defaultPosition` reads `WelcomeActivity.DEFAULT_POSITION` and is never used, so it can go.

The same pattern appears in `ClickRouter` and `WelcomeActivity`. There, locals copy `LanguageStartActivity.DEFAULT_POSITION`, `TestSoundAndMicActivity.defaultMode`, `AppConfig.status` and `PermissionState.homeActivity` without using them, so I remove them too, along with the `AppConfig` import if nothing else uses it. These reads have no side effects unless they trigger class initialization, which I should check. Behaviour stays the same: `updateDots(i)`, `AdUnitNavigator.open`, `setResult(1002, ...)` and `AdBannerLoader.delay = 1000`. A test only needs to confirm that page selection still opens the selected section's config and updates the dots.